The cruise missile end-to-end test only covers a short flight straight along one axis, 300 blocks out from the pad. It should instead prove that a missile programmed from a designator can fly a long diagonal route to a target far from spawn and still hit it. It also needs to stay clear of the UAV scenarios that run in the same world. The UAV strike scenario should likewise run well away from spawn. Its steps should enter execution the way the operation scheduler hands them over, with an acceptance time, not just a phase set by hand.

Today the test places a cruise launcher at (0, 63, 4) and a stone target at (300, 60, 4). It programs the missile from a designator for the same coordinates and checks that the stored aim is (300.5, 60, 4.5). It then launches and ticks up to 600 times until the missile is dead. Finally it checks that the missile ended within 2 blocks of (300.5, 61, 4.5) and that the target block is gone. That route is a straight run along x that stays near spawn. It never exercises a long diagonal flight or terrain far from the origin, where chunk loading and guidance over distance are more likely to go wrong.

I will move the target and the designator to (300, 60, 700) and update the aim and impact expectations to z = 700.5. The flight is now roughly 760 blocks instead of 300, so I'll raise the tick budget to 1200. The 2-block impact tolerance and the air check on the target block stay as they are, so accuracy on the longer route is held to the same standard. I am not widening the tolerance; a longer flight shouldn't excuse a looser hit.

The UAV strike test shares the world and its strike path ran near z = -40, close to spawn. I'll move its pad and target to z = -700 so the two scenarios sit on opposite sides of spawn. I'll also stop having the step builder mark steps as ACCEPTED. A small helper should set the phase, stamp the accepted field with the world's total time, and then call PlanningAssetAdapter.execute, the way the scheduler does when a step falls due. The adapter probably reads the acceptance time, which still needs a look. The UAV release loop keeps its 600-tick budget.